The package detail screen crashes in a few cases. Tapping share before the package details have loaded crashes the app. Rendering details where the comment count is missing also crashes. The follow toggle also mishandles a missing follow state: its own note says a null counts as followed and should flip to unfollowed, but the code treats null as not followed. The screen should survive missing data without crashing. After a successful follow request, the local follow state should match the documented rule.

The share click listener already returns early when the user isn't logged in. After that it builds a link from the wx_qrcode value in detailBean. If the user taps before the detail request has filled detailBean, the non-null assertions in that path probably throw. The simplest fix is a second early return when detailBean is null, placed next to the login check. I'd rather do that than sprinkle safe calls through the parameter building, because a share with empty fields is worse than no share at all.

When detail data arrives, comment_number is asserted non-null in two comparisons: once for the "(99+)" cap and once at the start of the margin choice. I'll treat null as 0 in both comparisons. For the margin, null then takes the first branch and gets the 42dp margin, so the later range check, which still asserts, is never reached with a null. The label text for a null count is still built by concatenating comment_number, so that path needs a look of its own.

The follow handler currently flips to 0 only when is_follow is non-null and non-zero, so a null falls to the other branch. The comment says a null counts as followed and becomes 0, so the condition should be "null or not 0".

Tests should pin down four things: share tapped before load does nothing, a null comment count renders without throwing, counts of 5, 42 and 150 keep their labels and margins, and a success with null is_follow ends at 0 with the unfollowed icon.